Adding metadata to an already-built EventInternal currently goes through a builder type from an unrelated measurement package. It has unclear one-letter methods. Callers such as DelegatingTask are hard to read. Copying an event with extra metadata should be possible through a clearly named API owned by the transport code.

Today EventInternal.toBuilder() returns `af`, a class from com.google.android.gms.internal.measurement. Its methods `a` and `b` seem to mean "add metadata" and "build". DelegatingTask uses them to rebuild persisted events with their attached EventMetadata. It replaces each event in place, so the list order and size stay the same. The dependency is odd, and the names say nothing. I'll put a small nested builder inside EventInternal itself, with addMetadata and build. I prefer this to just renaming `af`'s methods because the transport class then owns its own copy logic and no longer imports from the measurement package.

The builder copies the source metadata into a new HashMap. Adding entries must not change the original event, and a repeated name overwrites the earlier value. transportName and payload carry over unchanged. DelegatingTask needs its import and call sites updated. Other callers of `af` still need checking. A test should confirm that build() returns the merged metadata, that the source event's map stays untouched, and that duplicate keys resolve to the last value.